MeterView has several small naming and readability problems. Its OTP setter is named setotp, against normal Java casing. A local variable is misspelled reagion_width. The constructor copies the context into a pointless local before using it. The density switch compares against a bare 120 instead of the named density. This cleanup should leave behaviour unchanged, so the class reads consistently with the rest of the codebase being tidied.

The MeterView constructor assigns context to a local called mContext. The m prefix makes it look like a field, but it is only a pass-through to initData, so I pass context directly. I rename setotp to setOtp to match camelCase conventions, and I update its call in onChanged. Because it is public, any other caller in the project probably needs the same rename, and I still need to search for those. In the bitmap slicing method, reagion_width becomes regionWidth. The arithmetic stays the same: width divided by ten, offset by number. A number outside 0..9 still makes createBitmap throw, as the comment says. I am not adding a bounds check here, because that would change behaviour.

In the density switch, the literal 120 becomes DisplayMetrics.DENSITY_LOW. That constant is 120, so the case matches exactly as before, and the delay for that density stays 1. This fits the broader effort of replacing magic numbers and strings with named constants. I prefer the platform constant over a project-local one because DisplayMetrics already names this value. Nothing here changes runtime results. The useful checks are that the project compiles after the rename and that a digit slice, for example number 4 on a 300 px strip, still starts at x=120.